Icons drawn inline with text sit at the wrong height. This covers the level badge placed next to a user's name and the link icons that replace deeplink and user-link text in HTML-rendered content. Compared with the text around them, they look shifted up or down. Other inline icons in the app already sit centred on the line, so these look inconsistent and a little broken, most clearly where the badge or link icon is tappable. All of these icons should be vertically centred on their line of text, and their size, position in the string and tap behaviour should not change.

In this file, setIconSpan loads the level icon, sets its bounds to its intrinsic width and height, and wraps it in a VerticalAlignImageSpan over levelStart to levelEnd. In buildHtmlText, both the deeplink icon and the user-link icon get bounds from imgWidth and imgHeight converted with AndroidUtil.dpToPx. Each is also wrapped in VerticalAlignImageSpan over the link's start to end range, with a ClickableSpan on the same range. The file already imports CenterAlignImageSpan and uses it somewhere. These icons differ from it only in their span type, and that is probably why they look off against the text.

The fix is to use CenterAlignImageSpan in all three places. I am not going to tune VerticalAlignImageSpan instead. Other code may depend on its current behaviour, and the centred span is already the one this file trusts, so reusing it keeps inline icons consistent. The bounds stay as they are: intrinsic size for the level badge, and dp-scaled imgWidth by imgHeight for the link icons. Span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, so the ranges cover exactly the same characters.

Once nothing in this file refers to VerticalAlignImageSpan, its import goes. I still need to search the project for other uses before deciding whether the class itself can be removed, and I should not assume it can. The ClickableSpan on each range is separate from the image span, so level-badge taps and link taps should behave as before. That holds for the click path that only exists when isLevelBadge is true. Changing the image span class should not affect hit-testing of the clickable range, but that is worth confirming on a device.

Edge cases are icons taller than the line and text that wraps so an icon starts a new line. The callers pass different imgWidth and imgHeight values, so link icons come in different sizes. A test should check that each affected range carries a CenterAlignImageSpan and that the ClickableSpan sits on the same start and end. A visual check or screenshot test should confirm the badge and link icons are centred against the text at a couple of text sizes.